The choice between the two PTZ command keys (841 for ptz2 cameras, 807 otherwise; 842 versus 808 for stop) is made by a local helper in the app. It should use the SDK's own ptz2 check, so every PTZ caller follows one shared rule.

Right now startPtz and stopPtz in UserRequestManager call CameraInfoUtils.usesExtendedPtzKey. That helper returns true when the camera is non-null and getPtz2() is greater than zero. startPtz then sends under "841" instead of "807", and stopPtz under "842" instead of "808". DeviceController in the playback code makes the same 841/807 choice with the same helper. I want the decision to come from FenrofenDeviceUtil.isPtz2 in the SDK instead, so I switch all three call sites and delete the app helper from CameraInfoUtils, which leaves no second copy to drift.

One thing still needs a look: the old helper returned false for a null camera. I need to confirm isPtz2 does the same with null and with ptz2 of zero, or the fallback keys could change. A test should check both methods pick 841/842 when ptz2 is positive and 807/808 when it is zero or the camera is null. I also need to search for any other callers of usesExtendedPtzKey before removing it.